The share selection screen has a "select all" button in its toolbar, but tapping it does nothing. Users who want to share a whole album must tick every photo one at a time. The button should work as a toggle. When some photos are unticked, a tap selects them all. When everything is already selected, a tap clears the selection. The icon and the selected count should update to match.

MenuClickListener sends toolbar menu clicks by an integer kind. Kind 0 is the album's select-all in selection mode, kind 1 is the album's options menu, and kind 2 is the select-all of a SavePhotosDialog. Its constructors accept the album owner or a SavePhotosDialog, and nothing handles a share selection screen. I'll add a kind 3 with a constructor that takes a BaseShareSelectionActivity. That keeps share selection on the same dispatch pattern as the other screens and avoids a separate listener class. The handler does a containsAll check of activity.selectedItems against activity.items. If every item is selected, it clears the selection. Otherwise it adds all items. Then it calls notifyDataSetChanged on the adapter, updateSelectAllIcon, and updateSelectionCount.

There is one edge case to consider. The item list may be filled in the background after the screen opens, so a tap before loading finishes sees an empty list. In that case containsAll is true and the tap just clears an empty selection, which is harmless. The activity still needs to register this listener with kind 3 on its toolbar. Tests should cover three cases: a partial selection goes to all selected, a full selection goes to empty, and the count and icon are refreshed each time.